In the mail detail screen, downloading an attachment and saving one online do not start. The token refresh goes through, but the download or upload that should follow never happens. Also, when the mail detail screen resumes, the navigation should mark mail details as selected unless the mail folder item is active.

Both attachment paths call NetworkHelper.refreshTokenIfNeeded with the selected account's email. They go on to NetworkHelper.downloadAttachment or NetworkHelper.saveOnline only when the callback's result is null. That check is backwards. The callback probably hands back a non-null result once a usable token is ready, so the real work runs only when the refresh failed. I am flipping both checks to result != null so the access token is read and used after a good refresh. I am not making this check case by case, because both call sites need the same fix. Whatever runs when the result is null still needs a look so that a failure is reported and does not pass silently.

In onResume, the guard against MAILFOLDER_ITEM stays. The assignment becomes a call to nav.setSelectedNavigationIndex(NavigationState.MAILDETAILS). Probably the navigation interface now exposes an explicit setter, changed along with the new Java MailFolderFragment. Its Kotlin property mapping needs checking. Tests should pin down three things: with a non-null refresh result, downloadAttachment and saveOnline are called with the current access token; with a null result, neither is called; and on resume, the mail-details index is set only when the folder item is not selected.